Two local variables in EloIndexer have misspelled names. One is "verIteror", a version iterator. The other is "retreivedElo", the ELO fetched from the repository. The typos make the indexing code harder to read and to search. Rename both to correctly spelled, descriptive names. Behaviour must stay exactly the same.

In the indexing loop, each ELO node's version history is walked with an iterator named verIteror. The loop skips the root version, which holds no content of its own, and collects the remaining version names into a list. Later, for each collected name, the code calls repositoryJcrImpl.retrieveVersion with a URI built from uriStr. It stores the result in retreivedElo, takes its metadata, and passes it to indexMetadata. Both names are simple misspellings, "Iteror" and "retreived". Anyone grepping for "iterator" or "retrieved" misses them, and they read like mistakes to reviewers.

I rename verIteror to versionIterator rather than something shorter like verIter. That matches the VersionIterator type and stays clear beside verHistory. retreivedElo becomes retrievedElo. Both are locals, so every use sits inside the same loop bodies and nothing outside the method can depend on them. I leave the logic untouched: the skip(1L), the redundant clear() on a new list, the unused getNodes() result, and the URISyntaxException comment. This is a pure rename, so a test only needs to confirm that rebuilding the index still yields the same version metadata as before.